The toast helper in `com.sybelio.jzt.view` has been renamed from `ToastUtil` to `ToastUtils`, and screens across the app still import and call the old name, so the project no longer builds. The teacher search screen in particular must show its validation and error toasts through the renamed helper. Every behaviour should stay as it is.

Right now ParentTeacherSearchActivity imports `com.sybelio.jzt.view.ToastUtil` and calls `ToastUtil.makeText(...).show()` in three places. The first fires when the phone-or-code input is empty. The other two are in the error switch: the 1001/2002/30000 branch and the default branch, which also clears `phoneOrCodeInput`. Once the helper is renamed, that import and those calls no longer compile. The fix is to point them at `ToastUtils` and keep the same `makeText(String)` overload, so the messages and the input-clearing stay identical. I don't want a compatibility alias under the old name, because the rest of the codebase is moving to the new name anyway.

Other screens need the same rename. A couple of call sites there use overloads the new class spells differently. CaptureActivity is one: it moves from `makeDefaultText` to `makeText` and from `makeResText` to `makeCustomToast`. This file uses only the plain string form, so no overload change is needed here. There is little worth unit testing. The real check is a clean build and a search confirming that no `ToastUtil` references are left anywhere.